The EQ settings screen's fragment calls and overrides its base class through short, unclear method names such as A3, E3, H3, Q3, V3, i2, Z2, q3 and E4().W(). These do not match the Fragment and activity API the rest of the app is moving to, so its lifecycle hooks, back handling, view lookups and string loading are hard to read and may not be wired to the real callbacks. The screen should use the standard Fragment lifecycle and accessor names, matching the sibling fragments, and keep its current behaviour.

Today this fragment overrides methods named A3, B3, E3, H3, I3, Q3, V3, W3, u3 and x3. It reads its host through i2() and p2(), its root view through Z2(), its resumed state through q3(), strings through S2(), and turns on the options menu with X4(true). Back handling registers a callback with E4().W().c(a3(), ...) and forwards the press with E4().W().f(). The bodies show what each one is meant to be. A3 restores presetIndex and the band snapshot from a Bundle. E3 inflates the binding. W3 writes EQ_PRESET_INDEX_KEY and EQ_EBAND_INT_ARRAY_KEY. Q3 cancels the throttle and drops eqInfo. V3 builds the Handler and Throttle. But nothing ties those names to the framework's contract. If the base class only knows onCreate, onCreateView, onPause and the rest, these overrides are probably never called, and the screen never restores or tears down its state.

The fix is to rename each override and call to the standard name its body implies. A3 becomes onCreate, B3 onCreateAnimation, E3 onCreateView, H3 onDestroyView, I3 onDetach, Q3 onPause, V3 onResume, W3 onSaveInstanceState, u3 onActivityCreated and x3 onAttach. The accessors become getActivity, getContext, getView, isResumed, getString and setHasOptionsMenu. I considered adding thin wrapper methods with the short names, but that keeps two vocabularies alive. The other fragments being converted, such as FLBaseFragment, SpeakerActionControlFragment and TobFullPlayerFragment, move straight to the standard names, so I do the same for consistency.

For back handling I want requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), and onBackPressed() for the re-dispatch. This keeps the callback tied to the view lifecycle, as the current registration appears to be. The order inside the callback has to stay the same: consumeKey first, then disable the callback, dispatch, and re-enable it. Otherwise the press would loop back into this callback. Inside the anonymous OnBackPressedCallback the method is still called b() and the enable toggles are still f(false) and f(true). SpeakerActionControlFragment uses handleOnBackPressed and setEnabled there, so these inner names still need a look. The comment on onPause also still says "V3 recreates them all" and should be reworded.

There are some edge cases. requireActivity() and getViewLifecycleOwner() throw rather than return null, so the back setup must only run while the view exists, which needs checking against where it is called. Everywhere else the existing null guards stay as they are: getView() before findViewById(R.id.Q5), getActivity() before building the ListPopupWindow and its adapter, and the isResumed() early return in the posted runnable and in setupSettingsAdapter. getString(R.string.i5) needs an attached fragment, so the frequency-label path should only run while attached.

Other files carry the same pattern and are being converted alongside this one. Any shared base class or helper that still exposes the short names needs a look too, so that the overrides here match real superclass methods. The @Override annotations help here: a name that no longer matches fails to compile instead of going quiet.

A test should confirm the lifecycle hooks now really run. Recreating the fragment with a saved Bundle should restore presetIndex and savedBandValues. onSaveInstanceState should write both keys. onResume should create the Throttle and Handler and invalidate the options menu. onPause should dismiss the preset popup and leave eqInfo null. A back press should call consumeKey exactly once and reach the activity's dispatcher without re-entering the callback. onDestroyView should re-register the key consumer and clear the binding.